The store class that holds per-user timer state and the current account is now called something other than ClockTimerStore, and its state snapshot type has been renamed as well. FocusRestoreTask still names ClockTimerStore in its first constructor and in its run cast, so it no longer compiles against the renamed store. It needs to follow the rename, with no change in behaviour.

FocusRestoreTask packs two kinds of deferred work into a single class. For kind 0, built by TimerController, it stores a controller, a ClockTimerStore, a stamp, a name string and a DelayedAction. In run() it casts primary back to ClockTimerStore and drops the action if it is stale, that is, if the store or stamp has changed. The store class is being renamed to AccountStore across the project: TimerController.store, saveProgress, StatsExportTask, ActiveViewCheck, ConditionCheck and NamedThreadFactory all switch to it. TimerController already hands an AccountStore to this constructor, so the parameter type and the cast both need to change.

The fix is to swap the type name in exactly those two places. I am not restructuring the kind/Object-field scheme, because the comment already says the casts in run must match the constructor that built the task. Keeping that rule is the real edge case. If the constructor changed without the cast, the build would still fail, because the cast still names ClockTimerStore. Kind 1 is untouched. A test should build a kind-0 task from an AccountStore and check that run() fires the action while the stamp is current and skips it after the generation moves on.